When saving share images, the output streams are only closed if bitmap compression finishes without error. If compression or flushing throws, the file or MediaStore stream stays open and leaks. Both image-saving paths should always release their stream, including on failure.

In the first path, a FileOutputStream is opened for the PNG. Then `bitmap.compress`, `flush` and `close` run in sequence inside a try whose catch sends ELK error 10023 and returns null. If compress or flush throws, `close` is skipped and the descriptor leaks. The gallery path has the same issue: `contentResolver.openOutputStream(uri)` is closed only after a successful JPEG compress, so a failure there leaks the stream. I plan to wrap each stream in Kotlin's `use`, which closes it on both normal and exceptional exit. That is tidier than a manual finally, and the existing catch still handles errors in the PNG path.

For the JPEG path, whatever catch surrounds it needs a look. I'll wrap the `use` block in its own try and log through `LogUtil2.printStackTrace` so a failed write doesn't propagate from here. A test should force compress to throw and check that the stream gets closed, and that the PNG path still returns null.